The current device position panel crashes when the selected device position carries a map marker with almost any property filled in, such as a rotation, snippet, title, alpha, z-index, anchor, icon bitmap, or a position (its own or one taken from the device location). Users who open the panel for such a position lose the screen instead of seeing it and getting the send-to-car action. The panel should open and bind normally whatever the marker holds. The position handed to the send-to-car button still needs the device's coordinates, and it does not need a marker.

In the bind code of `CurrentDevicePositionContent`, I build a copy `temp` of the current device position. It gets its `LatLng` and is then passed to `sendToCarButtonView.bind`. When `getMapMarker()` is non-null, the code declares `Marker tempMarker = null` and calls setters on it for each marker property that is set: rotation, snippet, position, anchor, alpha, icon, title and z-index. Any one of those calls throws a NullPointerException. The position branch also falls back to `getLatLng()`, so the crash can happen even when the marker has no position of its own. In this file `hasData` is never set to true, so `temp.setMarker` can never run. The block either crashes or does nothing. The sibling `CurrentDevicePositionContent` in the other app has the same shape with a `hasValues` flag, and it fails the same way.

The root cause is that the code tries to fill in a `Marker` that was never created. My understanding is that a `Marker` in this maps library comes from the map that displays it, not from a constructor, so the copy has no real way to own one. I could build marker options and add them to a map, but this spot has no map to add them to. `temp` only feeds the send-to-car button. Since the marker on the copy has never actually been set, the honest fix is to stop trying: the copy carries coordinates and no marker. I'll leave a short comment saying that a marker is made only by the map that shows it, so nobody puts the block back.

Edge cases: if the marker exists but every field is at its default and both positions are null, the old code did nothing, and the new code does the same. If `getMapMarker()` returns null, nothing changes either. The `LatLng` copy above stays exactly as it is. After the block goes, `Marker` and `BitmapDescriptorFactory` are no longer used in this file, so I'll drop those imports. I'll make the same change in the other app's `CurrentDevicePositionContent`. I still need to check whether anything behind `sendToCarButtonView.bind` reads the marker from the position it receives. It probably copes with a null marker, since it could never have received one from here.

A test should bind a device position whose map marker has a non-zero rotation, a snippet and a title. It should assert that binding does not throw, that the position passed to the send-to-car button has the device's latitude and longitude, and that it has no marker. A second case should cover a marker whose own position is null but whose device `LatLng` is set, because that path used to crash through the fallback.